The folder and playlist observers implement an opaque interface, `b.p.r`, through a callback named `a`. Nobody can tell from the code that these are LiveData observers or when they run. They should use the standard AndroidX lifecycle Observer contract by name, so the code is readable and builds against the real library.

SongListObserver2 implements `b.p.r` and overrides `a(Object)`. In that method it casts the data to a list of CustomFolder, clears `fragment.playlistItems`, rebuilds the rows and attaches a new PlaylistItemAdapter. The same unclear interface and method name appear in the sibling observers, such as PlaylistObserver, CustomTableObserver and SongListObserver. Their callers use similarly cryptic LiveData calls like `d(...)` and `l(...)`, which correspond to observe and setValue. I'm switching this class to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays the same, so the rebuild logic is untouched.

I'm not adding a local alias or adapter interface, because that would keep the indirection I'm trying to remove. Every observer has to move together, and so do the call sites that register them or publish values, otherwise overrides and registrations stop lining up. A test should check that a LiveData of CustomFolder lists, observed by PlayListFragment, still triggers the rebuild of `playlistItems`, including for an empty list.